The month-view test in EventLoaderTest works out today's Julian day inline, using the default time zone offset. That duplicates day arithmetic the calendar fixture should own and invites drift from how events are placed. The test should get its day number from the shared fixture, so both stay consistent.

Right now monthMarksTheDaysWithVisibleEvents takes CalendarFixture.at(0, 12, 0) as a millisecond instant. It adds TimeZone.getDefault().getOffset(millis), divides by 86400000L and adds 2440588 to get a Julian day. That is a hand-rolled conversion living in the test. If the fixture's notion of "day 0" ever differs from this arithmetic, for example through its time zone handling or its reference date, the test would query the wrong window. The failure would look like a loader bug.

I'll use CalendarFixture.julianDay(0) instead. I'm assuming it exists, since no other file changes. The day number then comes from the same place that defines the events put by putWeek. Once the inline math goes, the java.util.TimeZone import is unused, so I'll drop it. I should confirm that julianDay(0) gives the same value the old noon-based calculation did, so the test's assertions about marked days still hold.